The socket manager always connects to a fixed bridge IP (10.10.100.254) on port 8899. Instruments whose WiFi-to-serial bridge for the Bluetooth depth counter sits at another address can't be reached. The bridge address should be configurable and remembered, keeping today's address as the default.

Right now getSocketUtils builds a fresh Utl_Socket on every call. Its local starts as null, so the null-or-not-started check always passes. It uses the literal "10.10.100.254" and port 8899, then loops on g_SocketStart to wait for the connection. The host and the port are both baked in. Any bridge with a different IP fails. I'll take the host from a stored preference: a getJsBridgeIp in Utl_Preference, kept in the "BLUEMAC" preferences under "BridgeIp", defaulting to the old address so current installs behave the same. The port stays 8899.

The manager has no Context, so I'll use Base_App.getInstance(). That assumes the application exists before any socket is requested, which is probably true but worth a check. The value should be re-read on each call, so a changed address applies at the next connect. A matching setter is needed so some screen can store the IP. That screen still needs a look. A test should pin two things: the default is 10.10.100.254 when nothing is stored, and a stored IP is the one passed to Utl_Socket.